The only check on the gateway's timeout fallback posts straight to /fallback. It never proves that a slow upstream trips the circuit breaker. We need a test where a real slow backend answers the caller with the 504 fallback body, and answers well before the backend itself would.

The shared test support starts one embedded HTTP server, UPSTREAM, whose handlers answer at once. Today the fallback is covered only by a direct POST to /fallback in DynamicRouteManagerTest, and that bypasses routing and the circuit breaker. To exercise the real path I need an upstream context that sleeps longer than the breaker's timeout. I'll add /slow, which parks for 3 seconds before replying 200. I use LockSupport.parkNanos because it needs no InterruptedException handling inside the lambda. The server's default executor runs handlers one at a time, so a parked /slow request would hold up every other test hitting UPSTREAM. That is why I'm giving it a cached thread pool.

Other changes follow from this. ApiGlobalFilterTest needs a permit for /slow so the request gets past authorization. Its new test should expect 504 with code "0" and a non-empty msg, and it should also check that the whole call finishes in under 2500 ms, which proves the timeout cut it short. Once that test exists, the direct /fallback assertion in DynamicRouteManagerTest is redundant and can go.